Three tests in FileOpsTest copy the same block, nearly line for line, to drive a share through SaveToActivity into the main screen and save it. The tests are saving shared text, saving a file:// stream, and a content provider whose close fails. Only the send intent and the assertions afterwards differ. Any change to how a share reaches the main screen has to be made three times, and the copies can drift apart. I want the save-a-share flow written once and each test reduced to its own intent and checks. No test's behaviour should change.

Today each of the three share tests in FileOpsTest does the same steps in the same order:
- grant storage permission through TestApp.grantStoragePermission
- build an ACTION_SEND intent
- build a SaveToActivity from it, wait until it is finishing, and take its next started activity
- build MainActivity from that intent and assign it to the activity field
- idle, open the target dir, and press R.id.bottom_menu_save

The only varying inputs are the target folder and the send intent. That intent carries plain text with a subject, a file:// stream URI, or a content:// URI served by FailingCloseProvider. Everything after the press differs per test: waiting for note.txt or photo.bin, waiting for the service to go idle, or waiting for the "Copy failed" dialog.

That split makes the seam obvious. I'll add a private helper in the test class that takes a File dir and an Intent send. It runs the whole sequence up to and including the save press, and leaves the rest to the caller. Each test keeps its own setup before the call: the mkdirs, writing the outside file, and registering the failing provider. It keeps its own waits and assertions after the call. The helper must assign the activity field rather than a local, because later code (dialog lookups, teardown) relies on that field. It can use open and press directly, since they are members of this class.

I considered moving it into TestApp next to the new deleteFirst helper, which the other tests are getting. But open and press belong to FileOpsTest, and the activity it builds has to land in this class's field. Only this class uses the flow, so keeping it private here is simpler. Passing the whole Intent, rather than a mime type plus extras, keeps the helper out of the business of deciding what a share looks like. It also lets the content:// case reuse it without special handling.

Ordering needs care. In the failing-provider test, registering FailingCloseProvider has to happen before the helper runs, because SaveToActivity or the later copy resolves the URI. The call site keeps that line above the helper call, so the order stays the same. Permission is granted inside the helper. Before, it was granted after the outside file was written and after the provider was created, and that stays true. Nothing checks the permission before the helper runs.

Some cleanup follows. Once all three tests use the helper, SaveToActivity, Robolectric.buildActivity and shadowOf may only be referenced from the helper. That is fine, but I should check no import becomes unused. I'll give the helper a short doc comment saying that shares go to SaveToActivity, which hands on to the main screen, where the share is saved into the folder.

No new test is needed, since this is a pure restructuring. The existing three tests are the pin. They should still produce note.txt containing "shared words" and photo.bin containing "stream bytes", and still show "Copy failed" for the provider whose close throws. If any of these changes outcome, I've altered the sequence by mistake.